The command block staff handler is hard to read because it spells out fully qualified names everywhere. Companion helpers are called through the full package, class and Companion path from inside the same class. Minecraft types such as class_3218, class_1297, class_3222 and class_243 sometimes carry their `net.minecraft.` prefix even though they are already imported. The file also imports standard-library names that Kotlin provides by default. I want this noise gone so the file is easier to review and maintain. Behaviour must not change.

In this file the handler calls its own companion helpers through long qualified paths. Examples are `draberio.avm_staff.internal.staff.handler.CommandBlockHandler.Companion.getSelectedBlock`, `...chipStaffDurability`, `...fillSecondPos`, `...showCommandBillboardAt` and `...colorizeBillboard`. Config reads go through `draberio.avm_staff.commandblock.CommandBlockConfig`. The billboard fields construct `draberio.avm_staff.internal.event_handler.ImmersiveBeamGrabHandler` and `GenericBillboardSystem` by full path. `setRidingStaff` builds `draberio.avm_staff.internal.networking.s2c.play.RideStateS2CPacket` inline, and `recordCommandUndo` writes `java.util.ArrayDeque` even though `java.util.ArrayDeque` is imported at the top. None of this is wrong. It just buries the logic.

This is cleanup with no functional intent. Unqualified names resolve to the same declarations. Code inside the class body, and inside the companion itself, can reach companion members without qualification. I will drop the package and Companion prefixes and leave the calls exactly as they are otherwise. There are a few places where an instance method and a companion member could share a name. I will check that none of `electrifyBlock`, `getPlacementMode`, `fillSecondPos`, `selectSurface`, `releaseSurface`, `hasSurfaceSelection`, `cycleShaperShape`, `isPaintModifierHeld`, `getBlockTrackerMode`, `getSingleBlockMode`, `getSelectedBlock`, `chipStaffDurability`, `showCommandBillboardAt`, `colorizeBillboard`, `abilitiesBlockedByRiding`, `isAbilityDisabled` and `disabledModeForUse` is shadowed by an instance member with a compatible signature. If one is, the short call would silently bind to the instance member, which would be a real behaviour change.

There is one more shadowing risk. `paintSingleBlock` already refers to `Companion.SingleBlockMode.AIR`, so `Companion` is reachable by simple name here. That reference can stay as it is.

For imports, the file already imports `net.minecraft.class_*` types, so the `net.minecraft.` prefixes in the billboard helpers and `releaseDefenseWallInPlace` can go. `RideStateS2CPacket` needs a new import next to the other s2c play packets. `MinecraftServer` and `CommandBlockConfig` need imports too, and I need to confirm those are in the header. If they are not, I have to add them, otherwise compilation breaks.

I also need to confirm that `ImmersiveBeamGrabHandler` and `GenericBillboardSystem` are imported or otherwise resolve. I will not assume that because the file is in a sibling package. `kotlin.collections.first`, `kotlin.jvm.JvmOverloads`, `kotlin.ranges.coerceIn` and `kotlin.text.removePrefix` are default imports in Kotlin, so removing the explicit lines costs nothing. The `coerceIn` call in `adjustDefenseWallDistance` still resolves. I will check that no `@JvmOverloads` usage depends on anything other than the default import.

The alternative is to introduce import aliases, or to leave the Companion qualification on purpose to signal static-ness. Aliases would add a second vocabulary for no benefit. The codebase elsewhere in this file already calls companion members unqualified, so making every call consistent is the better choice.

Nothing else needs to change. Default arguments on `setRidingStaff` and the broadcast condition stay the same, and so do the undo stack's cap of three entries and the billboard expiry calculation. For verification, a clean compile is the main gate. Beyond that, a smoke test should cover a few paths. Using the electrify ability on a block should still chip durability by 2. Single-block placement in AIR mode should still break and show the `setblock ... air` billboard. Toggling ride state should still send the packet only when riding or mode changes. Recording four undo entries should keep only the last three.